The document scan does not behave like the other media scans. Files under the excluded storage path still appear in results, because the exclusion check compares the wrong way around. The root scan also reports progress and records deleted documents through members that the document scanner does not expose. Only files at the storage root get the proper document handling; files found while walking subfolders need the same accept/reject test and the same album saving. The goal is one consistent rule for documents everywhere, so excluded paths stay hidden and the deleted-documents album fills correctly.

Right now `loadDocument` and `saveAlbum` in `RootScanTask` are private. They run on dispatchers named `B6.I_2.a` and `B6.I_2.b`, and it is unclear what those names mean. The exclusion test is `StoragePaths.EXCLUDED_PATH.contains(file.path)`, which asks whether the excluded path string contains the file's path. That is true almost only when the two are equal, so files under the excluded folder pass. `saveAlbum` has the same inverted check on `folderPath`. Rejected files post progress through `repository.progressData.f(repository.scannedFiles.size ...)`, and deleted ones go through `addDeletedDocument`. Those look like the media scanner's shape, not the document scanner's, whose fields are `progressLiveData`, `documents` and `files`.

I will flip both checks so the path is tested for containing `EXCLUDED_PATH`. Progress will post `documents.size` with the path through `postValue`. Deleted documents will go through `addFile`, which probably appends to the scanner's `files` list under its mutex; I still need to confirm that. Loading will run on `Dispatchers.Default` and saving on `Dispatchers.IO`, the same split the other scanners are moving to.

The folder walk should not copy the root logic. I will make `loadDocument` and `saveAlbum` callable, so `DocumentLoader` and `AlbumSaver2` can delegate to a `RootScanTask` and the two paths cannot drift apart. That also means `DocumentScanner` has to expose `extensions`, `progressLiveData`, `documents` and `files` instead of keeping them private.

Some edge cases matter. The `.apk`/`.apks` zip MIME mapping should stay. Extensions are compared lowercased. A rejected file still posts progress using the current count, which does not go up. An empty list yields no album.

Tests should check these behaviours:
- A file whose path lies under `EXCLUDED_PATH` returns null and posts progress.
- A folder under it produces no album.
- A `.trashed` name, a `.del` name or a hidden file lands in the scanner's deleted list.
- A normal `.pdf` loads.